View ids across the project are referenced through `R.ViewIds`, while Android's generated resource class exposes them under `R.id`. Bindings, activities and adapters should refer to ids through `R.id`, so lookups compile against the standard generated class and resolve to the intended views.

In this binding's bind method, each required child (the pay totals layout, the consumption list, the refresh layout and the pay totals text) gets its id from `R.ViewIds` before `ViewBindings.findChildViewById` is called. The first view that comes back null breaks out of the `missingId` block, so that id is the one reported. The standard generated resource class puts view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. So I want every lookup to use `R.id` with the same field names.

The lookup order and the null checks stay as they are, so the error for a missing view still names the first absent child. The same rename is needed wherever view ids are read. That means the other binding classes, the click handlers that compare `view.getId()` (including the `switch` cases, which need constant values), and the adapters that call `setText` or `findViewById`. Any leftover `R.ViewIds` use probably still needs a project-wide search. A test should bind a layout that has all four children and check that each field is non-null. It should also remove one child and check that the exception names that child's resource.